The config fetch code in FetchConfigTask calls Task methods through short, meaningless names such as Tasks.a, a(e.a), e() and an a() callback. It is hard to read and check against the Tasks API. It should use the real Play Services task method names and behave exactly as before.

Today run() builds settings with a one-day minimum fetch interval and schedules f_2 on remoteConfig.c through Tasks.a. It then calls remoteConfig.a() and chains the fetch task, g.a(86400), through a(e.a) and a listener whose a(task) applies the config only when task.e() holds. Those single letters stand for Tasks.call, onSuccessTask, addOnCompleteListener, onComplete and isSuccessful. So I rename only those Task-API calls and leave the control flow alone. A failed fetch is still dropped without logging or retry. That is worth a separate look, but it is not part of this rename.

I leave remoteConfig.c, g, a(), f_2, e.a and the settings builder calls b(86400).a() alone, since their real names are unclear. The rename only compiles if the Task, Tasks and OnCompleteListener types in use declare these names. Those shims probably change alongside this, and I still need to check them. A test should assert that a successful fetch triggers the apply call and a failed one does not.